When a MigrationStatus is passed through a Parcel, for example between screens, it comes back without its status: only created, service and connected survive. The status code and message should survive the round trip too, so receivers can show or act on them.

Right now writeToParcel writes created as a long, service as a string and connected as a single byte. The Parcel constructor reads them back in that same order, and its comment says only these three fields are parcelled. So the status field on the object (a Status with code and message) is dropped. Anything that receives the object from a Parcel sees a null status.

The least intrusive fix is to make Status Serializable and pass it with writeValue/readValue, reading with Status's class loader and casting back. Making Status Parcelable would also work, but it needs its own CREATOR and more boilerplate. It is a small class with a public int and String, so Serializable is enough. writeValue handles null, so a missing status still round-trips as null. The write and the read both go after the connected byte so the order matches, and the constructor comment needs updating to list all four fields. A test should round-trip an instance with a populated status and one with a null status, and check that code, message and the other three fields all match.